In the yoga breathe mode of the circle progress bar, the count should go up by one every 6 seconds until it reaches the total. Today any extra redraw of the view speeds it up, so the count can jump ahead or move faster than one step per 6 seconds. The breathing pace should stay steady however often the view is drawn.

In BarMode.YOGA_BREATHE, onDraw calls myHandler.postDelayed(addRunnable, 6*1000) whenever current is below total. Posting the same Runnable again does not replace the earlier post; it queues another message. Setting current redraws the view, which is the intended way to chain steps. But any other draw also queues one more increment: invalidations from layout, or the 150 ms redraws the detach comment mentions. So several increments can be waiting at once, and each one adds one to current. The obvious fix is to call removeCallbacks(addRunnable) before posting. That keeps only one pending, but it restarts the 6 second wait on every draw, so with frequent redraws the count might never advance. I would rather keep a private breathePending flag. onDraw posts only when current is below total and nothing is pending, then sets the flag. addRunnable clears the flag before it increments, so the redraw that follows can schedule the next step.

The flag must stay in step with the handler queue. setMode already calls removeCallbacks(addRunnable), and onDetachedFromWindow calls removeCallbacksAndMessages(null). Both need to reset the flag. If they do not, a stale true would block scheduling after a mode change or a reattach. A test should invalidate the view many times within one 6 second window and check that current goes up by exactly one. It should also check that steps stop at total, and that after setMode or a detach and reattach the count starts advancing again on the next draw.